The room dispatcher still refers to the activity-tracking helper as `ActivityLifeCycleUtils`. The shared base library now spells it `ActivityLifecycleUtils`, and other call sites already use that name, so this file probably no longer compiles. The room checks all depend on the tracked activity stack: whether the top activity is the room, whether a room exists, finding the room activity, detecting a cozy room, leaving all activities, and picking the activity under the current one while a self game is in progress. These checks need to build again against the library's current helper and behave exactly as they do now.

RoomDispatcher walks `ActivityLifeCycleUtils.instance.activities` in several places. `isTopActivityRoom` casts the last entry to Activity and compares its class name with RoomActivity's. `isRoomExist`, `getRoomActivity` and `isInCozyRoom` loop over the list looking for that same class name. `leaveAllActivities` calls `leaveActivity` on every entry. The self-game branch takes the entry at `size - 2` with `getOrNull`. All of these go through the old spelling of the helper, and it is imported under that spelling too.

The library side now uses `ActivityLifecycleUtils`. VoicePublisher needs the same rename, and other callers already reference that name, so the old identifier probably no longer resolves. I could add a typealias or a deprecated shim under the old name, but that keeps two spellings in use for one singleton. Here the fix is only the import and each reference. The other callers also access it through `instance` and read `activities` as an indexable list, so I am assuming that member access is unchanged. The chat input view and chain-voice listener now call `getTopActivity()`, but this file never touches the top-activity accessor, so nothing else needs to change here.

Behaviour has to stay exactly the same, including the rough edges. `activities.last()` still throws on an empty list, and the class-name comparison via `RoomActivity.javaClass.name.split(...)` stays as it is. The `size - 2` lookup stays guarded by `getOrNull`, so a stack with fewer than two entries still falls through safely. I should also grep for any remaining `ActivityLifeCycleUtils` text in the other affected files so the whole module builds in one go.

For testing, the main proof is that this module compiles. Beyond that, a check should confirm that with a RoomActivity in the tracked stack, `isRoomExist` returns true and `getRoomActivity` returns that instance. With it on top, `isTopActivityRoom` should be true. During a self game, the activity picked is the second-to-last one. All of these should match what they returned before the rename.